When a write to the log file fails partway, the logger's three write paths (a line, a bare newline, arbitrary text) leave the file open, because the writer is only closed after a successful write. Repeated failures can pile up open file handles. The writer should always be closed, whether the write succeeds or fails, and logging output must stay exactly as it is.

Right now each method opens a FileOutputStream or FileWriter in append mode and wraps it in an OutputStreamWriter (ISO-8859-1) or a BufferedWriter. It then writes and calls close(). If append() or write() throws an IOException, control jumps to the catch that calls showToast, and close() never runs. The writer and the stream under it stay open until garbage collection, if ever. The smallest fix is to declare each wrapping writer as a try-with-resources resource inside the existing try, so it is closed on every exit. Closing the wrapper also closes the underlying stream. I leave the explicit close() calls in place. Closing these writers a second time is a no-op, so nothing changes on success, and the outer catch still reports errors through showToast.

One gap remains. The underlying stream is created before the resource block, so if the wrapper's constructor threw, the stream would not be closed. That seems unlikely for these constructors, but it could be tightened later by declaring both as resources. A test should force the write to throw and check that the underlying stream gets closed. A second test should check that a normal write still appends the same bytes, including '?' for characters outside Latin-1.